In the two places in BaseActivity that build the "key_config_uuid" value before starting the recording activity, the random number appended to the uid is held in an int called `str`. The name suggests a string and hides what the value is for, which makes the id-building code confusing to read. It should be clearly named, with no change in behaviour.

Both launch paths create a Random, take rand.nextInt(100) + 1 as a number from 1 to 100, and build the uid by concatenating UserSession.getInstance().getUid(), TimeUtil.getDateString(now), TimeUtil.getTimeString(now) and that number. The number is stored in a local int named `str`. It is not a string; it only becomes text through the concatenation. The first block's comment already calls it a suffix, so I rename the local to `suffix` in both methods. That matches the comment and states the value's role. I keep the two methods separate and leave the comment wording alone, because the goal is a rename only.

The rename is local, so nothing outside these two methods needs to change. The expression, the range, the concatenation order and the intent extras all stay the same. Any test would only need to confirm the same thing as before: "key_config_uuid" starts with the uid, followed by the date and time strings, and ends with a number between 1 and 100.